The injection code for the station and observation stores is written against a store type with an unclear short name, `h_2`, instead of the caching library's own `Store` type. That makes the wiring hard to read. It also keeps it out of step with the rest of the module, which is moving to the library's real API. The factory that builds the `WeatherRepository` should accept and pass on the library's `Store<List<Station>, String>` and `Store<List<Observation>, String>`. Behaviour must not change: the same stores reach the repository, in the same order, with the same null check.

Today `ProvideStationsFactory` keeps two providers, one yielding `h_2<List<Station>, String>` and one yielding `h_2<List<Observation>, String>`. Its static helper asks `mapProvider` first, then `listProvider`. It hands both stores to `module.createRepository` and wraps the result in `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The other pieces are switching to `Store`: `StoreModule.createStationStore`, `createObservationStore` and `createRepository`, `WeatherRepositoryImpl`'s constructor, and `ProvideStationMapFactory`. That leaves this factory as the one place still typed on `h_2`, and its calls into `createRepository` would no longer type-check.

I'll change only the store type, here and in the import, across the fields, the constructor, both `provideStationsProvideStationsNull` overloads and `create`. The type arguments stay as they are. I considered keeping `h_2` and casting at the `createRepository` call. That would hide the mismatch rather than fix it, and it would leave an unchecked generic cast in code that should be plainly typed. The provider and factory interfaces (`javax.a.a_2`, `a.a.b_2`) and the null-check helper are not part of this change, so I leave them untouched. The name `mapProvider` is odd for what is really the station store, but renaming it is outside this task.

The behaviour I must keep is small. The station store is still requested before the observation store, since Java evaluates arguments left to right. Both stores are passed in that positional order, and the null message stays the same. A test should build the factory with stub providers and confirm that `createRepository` gets the station store first and the observation store second. It should also confirm the call order on the providers and that a null result still fails with the same message. The list-side provider factory and the component that wires these together probably need the same type update, and I still need to check them.